The app-server task classes build Gson types through `GsonTypeToken`, which is imported from non-standard packages (`reflect`, and elsewhere `typetoken`). They should use Gson's own `TypeToken` directly. That way the SDK depends on the library's public API rather than an unclear wrapper that only some modules resolve.

Today `AppServerSVRTask` passes `new GsonTypeToken<SvrAlert>() {}.getType()` as the request type to its `AppServerTask` superclass, with a null response type and `TAG`. `GsonTypeToken` is imported from a bare `reflect` package. Sibling tasks import the same name from either `reflect` or `typetoken`. Where these helpers come from is unclear, and their package names are inconsistent. Gson already provides `com.google.gson.reflect.TypeToken`, and an anonymous subclass of it captures the generic type the same way. I am switching every task to that class instead of consolidating the wrappers into one package, so no custom shim remains.

In this file only the import and the constructor argument change. The null response type and `TAG` stay as they are. The other tasks get the same swap, including nested generics like `RegisterResponse<CoreProfile>`. Once the swap is done, the old `GsonTypeToken` sources can probably be deleted, but first I need to check that nothing else references them. A test should assert that the `Type` passed to the superclass equals `SvrAlert.class`.